The particle classes are cluttered with explicit `(float)` casts on `particleSize` and `speed` that add nothing, which makes the motion formulas hard to read. I want those formulas written plainly across the particle classes, including ShakeParticle, while every particle moves exactly as it does now.

In ShakeParticle, the constructor casts `particleSize` to float before using it in `originX`, `accelX` and `accelY`. `update` casts `speed` before multiplying it by `timedelta - startTime`. Each of these expressions already has a float operand in the same multiplication or division: the `2.f` literal, `range`, or the float difference. So Java promotes the int to float anyway, and the casts only add noise. Dropping them gives the same result. The one thing I have to confirm is that `range` really is a float field. It is probably set from `randomRange`, which returns a float expression. If it were an int, `range / particleSize` would become integer division. This is a cleanup only. I am not touching the odd parts of the formulas, such as the x motion being scaled by `velocityX` twice.

The sibling classes (Falling, Spiral, Gravity, Wave, SpiralTrail, Arc and the base `Particle`) get the same treatment, so the style stays consistent. A test should seed the random source and check that `originX`, `accelX`, `accelY` and the positions computed in `update` match the current values exactly.